Time-zone helpers are reached through the general-purpose `util.TimeUtils`, while device time and zone handling should go through a single device-side `TimeUtils`. Callers that set a device's time and pick zone tables need to use that shared helper, so zone offset and DST decisions come from one place.

In the sub-thing repository, setting the device time works out `timeDiff` as `util.TimeUtils.getOffsetMillis(timeZone)` converted from milliseconds to minutes. It then sends that value with the timestamp and `timeZone.getID()` as `set_device_time`. I am moving this caller to `app.device.offline.TimeUtils`, whose method for the same offset is `getZoneOffset`. I change the import and that one call and leave the rest alone. The `/ 1000 / 60` conversion and the `DeviceTimeParams` construction stay as they are. That only holds if `getZoneOffset` also returns milliseconds as an int and handles the cases the comment describes: IST gives 330 minutes, west-of-UTC zones go negative, and an unknown id falls back to GMT with 0. I still need to check that in the new class, not assume it.

The other callers move to the same helper. `TimeZoneCache` and the enum's choice of `timezone_id_2026.json` now use `isDstRuleActive()`. There may be more callers still to find. A test should pin the minute values for IST, a western zone and an unknown id.